The presenter wiring in `TeamFragment` reaches the dependency container through names like `k_()`, `a(...)` and casts to `com.github.a.a` types, and their meaning is unclear. It should use the Kodein library's own readable API, as the other presenter fragments are meant to. That makes the injection code understandable, consistent and maintainable.

Today `providePresenter` resolves a `TeamPresenter` by passing a new `TeamPresenterToken` and a null tag to `k_().a(...)`. It calls `setView(this)`, then casts `k_()` to `com.github.a.a.f`, calls `k_()` on that, and resolves `TeamRepositoryToken` for `setNavigator`. It returns the first resolved object. The logic is fine, but the names hide that this is plain Kodein lookup. I want `getKodein().Instance((TypeToken) token, null)`, and for the navigator, a cast to `KodeinAwareBase` followed by `getKodein()` again. I also need the two Kodein imports. I'll apply the same mechanical rename in every fragment that uses this pattern, so none keeps a mix of old and new references.

I'm changing names only. The call order, the null tag, the tokens and every cast stay exactly as they are, including the `TeamRepository` cast on the navigator. Whether that type fits is worth a separate look, not part of this rename. I still need to confirm that `PresenterFragment` exposes `getKodein()` and that its result is really a `KodeinAwareBase`, since a wrong cast would only fail at runtime. A test should check three things: the returned presenter is the one resolved from `TeamPresenterToken`, its view is this fragment, and its navigator comes from `TeamRepositoryToken`.